The change-password screen still calls the backend's first-time password change method over plain http, while the service should be reached over https like the other screens. Its minutes-to-hours text also shows fractional hours next to the leftover minutes, so durations read wrongly.

In changepassword, the first-time password change posts through client.post to the MobileService NewRegistration endpoint with method=changepasswordfirtstime, using an http URL. Login, registration, verification and FCM registration are moving to https at the same time, so I only change the scheme here. The host, path and method name stay as they are, including the unclear "firtstime" spelling, because the server expects it.

The duration helper takes min and, when min is above 0.0, computes hourMin as min / 60 and remin as min % 60. If min is a double, which the 0.0 comparison suggests, then 90 minutes gives 1.5 hours plus 30 minutes, so the half hour is counted twice. Flooring the quotient keeps whole hours only, and the modulo already holds the rest. This matches the same fix in LoginActivity. If min is actually an int, the division already truncates and floor changes nothing, so I should check the declared type. Inputs at zero or below keep the "0" result.

A test should pin 90 minutes to 1 hour and 30 minutes, an exact 120 to 2 hours and 0 minutes, and 59 to 0 hours. It should also confirm the request goes to the https URL.